Several string helpers give wrong results in everyday cases. Formatting a message whose template has a single quoted word, such as "Press 'y' to confirm {0}", or quoted "$" or backslash characters, does not reliably keep that text as written. JavaScript escaping turns a carriage return into a newline escape, which changes the text. Durations of 1000 hours or more should print all hour digits, e.g. "1000:00:00". Truncating markup text that has plain text after a closing tag should still produce "<b>abcdefg...</b>". These helpers feed user-facing messages and scripts, so the output must be faithful.

The existing tests already state the intended quote rules for StringUtil.format: a lone apostrophe stays literal, a doubled one collapses to one, and a quoted placeholder like '{0}' is still substituted. Nothing covers a quoted word with no placeholder inside it, or quoted "$" and backslash. Probably the quote handling or a regex-based replacement misreads those. "$" and "\" are special in Java replacement strings, so I need to check whether escapeMessageFormat or format relies on replaceAll with an unquoted replacement. I would rather handle the characters explicitly than add special cases per character. Whatever I change must keep the existing "can't {0}, it''s '{0}'" expectation passing.

The escapeJavascript test currently expects "\r" to come out as "\\n". That expectation is wrong, so I correct it to "\\r" and make the escaper emit the matching escape for a carriage return instead of turning it into a newline. Callers that relied on CR becoming LF would now see "\r". I think that is correct, but the call sites still need a look.

For formatDuration, 3725 and 90000 already give "01:02:05" and "25:00:00". 3600000 seconds must give "1000:00:00", so hours keep a minimum width of two but are never truncated or wrapped. For ensureMaxLengthExcludeMarkup, "<b>abcdefghijk</b> more" with limit 10 must give "<b>abcdefg...</b>". Once the visible limit is hit, the open tag must be closed and the trailing text dropped, without emitting leftover text. The new assertions in StringUtilTest pin all of these down next to the existing ones.